When more than one sticker is on the photo, touching an older sticker doesn't bring up its own handles: the handles of the sticker added last react instead. Tapping the photo then leaves the touched sticker's frame showing. Scaling a sticker after it has been rotated also resizes it wrongly. Touching any sticker should make it the active one, and scaling should follow the sticker's turned axes.

ClipartView keeps btn_del, btn_rotate, btn_scale and rectangleView as static fields, and only a newly built sticker sets them. The touch handler on a sticker shows those static handles, so touching an older sticker shows the newest one's controls. The activity's photo-tap hiding reaches only that newest sticker too. I'll keep the statics, because the activity probably relies on them, and re-point them in onTouch instead. When they are already set, I call hideControls first so the previous sticker's handles go away. Then I look up the touched sticker's own del, rotate, scale and rectangle views. In the scale handler, x is currently computed from sideDistance, which combines the projected tdistance with the raw vertical offset. At 90° that makes a horizontal drag count for nothing. Projecting instantD with sin, the same way tdistance uses cos, fixes it.

The test should rotate the sticker to 90° and then drag the scale handle 40 px left, from (100,100) to (60,100). The layout height should grow by exactly 80. Next it adds a second sticker, which now owns the statics, touches the first sticker, and taps the photo. It then checks through each sticker's own R.id.rectangle that both frames are GONE, instead of reading the static rectangleView.